When temporal reference metadata is written out as XML, all descriptions end up crammed into a single description element as one bracketed, comma-separated string instead of one element per description. Description text and the temporal resolution description are also written raw, so characters like ampersands or angle brackets break the document. The output should give each description its own element and should always be well-formed, so that the data survives a round trip through the parser.

Today the serialization method adds m_description, which is a Vector, straight onto the string. That means Vector.toString runs, and every description lands in one element as something like "[a, b]". The existing comment even admits this. Reading it back would give one description containing brackets and commas, not the original list. I want to loop over the Vector and write one description element per entry. I will use elementAt and a cast to String, since the field is a raw Vector and the surrounding code is written in older Java style. Both m_description entries and m_temporalResolutionDescription go into element text without any escaping. I am adding a small private static helper that escapes &, <, >, " and '. It uses StringBuffer to match that older style.

Edge cases: a null entry in the Vector should produce an empty element rather than the text "null", so the helper returns "" for null. An empty Vector produces no description elements at all, while a null Vector is still skipped as before. The other fields like beginDateTime are left as they are. I should probably check whether populateMetadata reads repeated description elements back into the Vector, and whether it unescapes entities. Tests should pin several descriptions becoming separate elements in order, special characters coming out escaped, and a null entry giving an empty element.